The community comment calls on the video detail screen, both posting a comment and loading the comment list, still reach the station server over plain HTTP. They should use HTTPS like the rest of the app, so comments and the user token do not travel unencrypted.

Right now MoFangActivity passes full endpoint URLs as literal strings into api_community_addComment and api_community_getCommentList. Both use the http scheme, along with the token and the community id. The request logic and callbacks are fine. Only the scheme in these two hardcoded URLs is out of date, so I change "http" to "https" in each and leave everything else alone.

I could move these URLs into a shared base URL constant. The code chooses to pass a full URL per call, though, and other files probably have the same kind of literal, so I keep the current style and keep this edit small. I still need to check the other places that build station URLs and update them the same way. I also need to confirm the network security config does not rely on cleartext for this host. A test should check that both calls target the https endpoint and that posting and paging comments still work.